The logger's websocket "open" flag drifts out of step with the real connection. Calling open again leaves the previous socket running alongside the new one. A close or a failure other than a timeout leaves the logger believing it is still connected. A late callback from an old socket can also change the state of the new one. I want the flag to track only the current connection, and reopening should fully replace the old connection.

Right now `open` builds a fresh OkHttpClient with a 30 s ping interval and overwrites `mWebSocket`. It never touches the previous socket, so that socket stays connected and keeps delivering callbacks to the same listener. `onFailure` clears `isOpen` only when the throwable is a `SocketTimeoutException`. Connection resets and refused handshakes leave the flag true. `onClosing` only logs. None of the callbacks check which socket they belong to, so an event from a stale socket can change the flag for the live one.

In `open` I'll cancel any existing `mWebSocket` before creating the new one and reset `isOpen` to false. The flag should then become true only once the new socket reports open, though I still need to check that `onOpen` sets it. In `onClosing` and `onFailure` I'll clear the flag only when the callback's `webSocket` is the current `mWebSocket`. That same-socket check replaces the exception-type test, because any failure of the current socket means it is unusable. Comparing identities is simpler than tracking a generation counter, and it handles the cancelled-old-socket case directly. Cancelling the old socket will probably fire `onFailure` for it, and the guard keeps that from clobbering the new one. I'll also make `sInstance` volatile so the lazily created singleton is published correctly across threads.

Tests should cover three things. A non-timeout failure on the current socket clears the flag. A close or failure on a superseded socket leaves it alone. Reopening cancels the previous socket.